The cache-file loading code reaches into the load registry through fields called a, c, f and h and a method called f, on a class named f_2. Nobody reading CacheFileLoader or LoadHelper can tell which registry part is which without opening that class. The cache's key holder and class map are also cast at every use, and that hides what they hold. I want the registry and its parts to have descriptive names, and I want the casts to go, so the lookup logic reads plainly. Behaviour must not change. That includes the failure message when no load path exists.

Right now CacheFileLoader works out which resource classes a model can decode to. It borrows a MultiClassKey from the ResourceClassCache, looks it up in the cache's class map, and on a miss it builds the list by asking the model loader registry for data classes. It then asks the decoder registry for resource classes per data class, and keeps those for which the transcoder registry reports a transcode class. Each of these pieces is reached as registry.a, .c, .f and .h on a type called f_2. The cached-file branch calls registry.f(file) to get loaders for the file, which shares a name with the transcoder field. That collision alone makes the code hard to trust.

The cause is the registry type itself. It has no meaningful names, and its cache fields seem to have been exposed loosely enough that each caller casts keyRef to AtomicReference and classLists to ArrayMap. I'm giving the registry a real name, LoadRegistry, with final public fields modelLoaderRegistry, decoderRegistry, transcoderRegistry and resourceClassCache. It gets a getModelLoaders(File) method that delegates to the model loader registry. The constructor keeps the same argument order (model loaders, decoders, transcoders), so construction sites only change the type name. I'd rather rename the type than wrap f_2 in an adapter. An adapter would leave two names for one thing, and GlideContext.registry would still expose the bad one.

The casts in CacheFileLoader come off only if ResourceClassCache declares keyRef and classLists with their real types. The key is fetched as a MultiClassKey straight from getAndSet(null), and the list straight from get(key). So I still need to look at ResourceClassCache and confirm those fields are typed that way, or give them generic types. Without that, removing the casts will not compile. The AtomicReference import then becomes unused in this file, and LoadRegistry is imported instead.

The logic must stay identical. The empty-keys early return stays. The borrow-or-create of the shared key stays, and so does returning it with set after the lookup. Synchronizing on the class map around both get and put stays too. The unmodifiable list and the "later put wins" race the comment describes are unchanged. The IllegalStateException text is built by string concatenation, and concatenating a Class gives the same text as String.valueOf, so the message is identical. The same is true of a null, though that can't happen here since getClass() never returns null. The File transcode case still returns false without throwing.

Other places have to move with this. LoadHelper declares GlideContext.registry as f_2, uses registry.a in getCacheKeys, and uses c and f in getLoadPath, so all of those switch to the new names. CacheFileLoaderTest constructs f_2 directly and needs the new type. I'll search the project for any remaining references to f_2 or its single-letter members so nothing is left compiling against a type that no longer exists.

For tests, the existing CacheFileLoaderTest setup should pass once it's renamed. It registers File-to-File loaders and a File-to-String decoder, so it exercises the resource-class lookup, the cache and the cached-file loader walk. I'd make sure one case pins down the second lookup on the same key being served from the cache. Another should check that a non-File transcode class with no path still throws with the "Failed to find any load path from" message, so the renaming can't change observable behaviour.